Two problems in the chat screen. First, if the adviser sends a message just before I send mine, and no poll runs between the two sends, the adviser's message never appears. My text or image shows up, but whatever the adviser sent meanwhile is skipped. Second, leaving the chat while a voice recording is running leaves the recorder unreleased. I want every message that arrives around my own send to show up in the list, in order. I also want the screen to free its recorder, player and polling when it is destroyed, so nothing keeps running after I leave.

After a successful send, SendTextTask and SendImageTask set lastMessageId to the id the server returns for the sent message. They then call loadMoreMessages starting from that id minus one, so the query is shaped to include the message just sent. If the adviser posted between the last poll and my send, their message has an id below mine and falls outside that query. Because lastMessageId has already moved past it, later polls skip it for good. The fix is to leave lastMessageId alone in both tasks and query from the last message actually shown. That returns my message plus anything the adviser sent in between. It also drops the Integer.parseInt, which throws on a non-numeric id. I assume loadMoreMessages moves lastMessageId forward itself when the fetched rows come in; that still needs a check.

For lifecycle, ChatActivity has no onDestroy. The recorder, the player and pollTimer outlive the screen. I'll add onDestroy to cancel pollTimer and release mediaRecorder and mediaPlayer when they are non-null. While I'm there I'll fix three related leaks. The record-start path should release the recorder and return when setup or prepare throws, instead of calling start on a broken recorder. The old player should be released before a new one is created. The bitmap cache's maxMemory should be in KB, since that is the unit BitmapCache weighs its entries in.

The first test pauses the activity so no poll runs. It has the adviser send through ApiClient, then sends my text and checks that the second-to-last message is the adviser's. It repeats this with an image pick. The second test starts recording, destroys the controller, and asserts that ShadowMediaRecorder reports the released state.